The float array serializer names its builder operations empty, initFromBuilder, readFromBuilder and writeContent. The shared ObjectSerializer base only knows createBuilder, toBuilder, readElement and writeContents. Code written against either set of names should work on any serializer, without breaking existing callers.

Today ObjectSerializer declares writeContents as abstract and relies on createBuilder, toBuilder and readElement from CollectionSerializerBase. The float array serializer's own operations live under different names, so callers holding an ObjectSerializer cannot use the float-style names, and the generic decoding path cannot reach the float-specific bodies through its usual names. I plan to add the float-style names to the base as plain methods that forward to the generic ones. Then every subclass gets both names, and the existing abstract contract stays as it is. In FloatArraySerializer I do the reverse: override createBuilder, toBuilder, readElement and writeContents so they forward to the float-named methods, and rename builderSize to collectionSize.

The risk is a loop. The base's empty calls createBuilder, and FloatArraySerializer's createBuilder calls empty. I still need to confirm that FloatArraySerializer defines its own empty, initFromBuilder, readFromBuilder and writeContent. If it does not, the two sets of names call each other until the stack overflows. The same holds for any other subclass that adopts the float-style names.

A test should build a float array through the generic path and through the float-named path and check that the results match. It should also check that FloatArrayBuilder.build trims the buffer to size, and that encoding writes every element.